When a stop is requested while the data queue is full, the command thread frees space by fully collecting one record from the queue. This processes and counts data that is about to be thrown away anyway. Stopping should only unblock the measuring thread, without processing or counting that batch.

In stopMeasurements the flag is set, and if dataBuffer.isFull() the command thread calls collectData(1) to free a slot. That lets the measuring thread stop blocking and see the flag. But collectData does more than free a slot: it takes a batch and treats it as collected data, probably updating the record count on the command thread. Everything still in the queue is discarded by clearBuffers afterwards, so treating that one batch differently from the rest is inconsistent.

I'll call dataBuffer.receive() directly and drop what it returns. That frees exactly one batch, and any record bookkeeping stays with clearBuffers. The IOException handler stays because receive still throws it. I should check that clearBuffers really resets the count. A test should stop while the queue is full and confirm the measuring thread unblocks, no data is processed, and the count after clearBuffers is correct.